The adapter tests each hand-write the same one-ration JSON config: country cn, nid n1, key k1, a 5000 timeout, with only the extra settings, type and name differing. Every test should build that config in one shared place so the tests stay short and consistent.

The interstitial test's start method takes an ad and a ViewGroup. It builds its config as a long concatenated string: country "cn", an extra of "ib":1, and a single ration of type 9 named "C" with nid n1, timeOut 5000 and key k1. The Bubble S2s, Bubble itl and banner custom tests repeat the same skeleton. They change only the extra (cycleTime or ib), the type and the name. Any mismatch in quoting across those copies would be easy to miss.

I am adding a static helper on AdHost, oneRation(extra, type, name), next to the existing multi-ration config builder. I pass the extra as a raw JSON fragment, not a flag, because the tests use different keys. The output has to match the old strings exactly so that the parsed rations stay the same. This test should still find PublicCustomInterstitialAdapter once customAd is set. The similar loaded-then-tapped helper is being moved into AdHost at the same time.